The 编辑资料 screen (PersonalInfoActivity) has no Robolectric coverage. A test is wanted that opens the screen the way a user does, from Home's 我的 tab, and checks the avatar upload plus the gender, birthday and area pickers. Today the step "open 我的 and wait for its profile to load" exists only as a private helper inside MineFragmentTest, so a second test class would have to copy it. The step should be shared by every test that starts on 我的. Covering the screen also surfaces picker and nickname bugs that need fixing at the same time.

MineFragmentTest has a private mine(home) helper. It clicks R.id.tab_mine on the HomeActivity, looks up the MineFragment through AppDriver.fragment, and settles until binding.tvDiamondNum has text, meaning the profile has arrived. Two tests in the class use it. The new PersonalInfoActivity test needs exactly this step before it taps tvEditInfo, and I don't want two copies that could drift apart.

I'll move the helper into the shared driver file as an extension, AppDriver.mine(home), next to settleTimed. Inside an AppDriver extension the click, fragment and settle calls no longer need the AppDriver prefix. I'll write MineFragment with its full package name in that file, since it probably isn't imported there. In this test class I drop the private helper and the HomeActivity import, which only the helper used, and import com.jalnotra.loveplatform.mine instead. Both call sites become AppDriver.mine(home). The behaviour stays identical: same tab, same fragment lookup, same settle condition. I'm choosing an extension over a base test class because the other helpers, like tap and row, are already top-level functions that get imported.

In PersonalInfoActivity, several event handlers need fixes. The nickname (1007) and signature (1008) handlers have to write back to model, because updateUserDada resends model.nickname with every update. Changing the area province should also reset the right-hand list. The birthday day count should come from listCenter[0], not from the month that was passed in. The new test should check three things: the cropped avatar's bytes reach the stub server, and the new avatar shows both on the info screen and on 我的; the chosen values are saved. The MineFragmentTest assertions stay as they are, which proves the move changed nothing.